The tool material fields in Main carry numbered names, myToolMaterial2 and myToolMaterial3, which say nothing about which material each one holds. Anyone wiring up a tool has to look up preInit to learn that one is Ender and the other is Copper, and mixing them up is easy. The fields should be named after their materials, and every tool that uses them should follow.

Main now declares three Item.ToolMaterial fields: myToolMaterial for Obsidian, myToolMaterial2 for Ender and myToolMaterial3 for Copper, all set in preInit through EnumHelper.addToolMaterial. The numbers carry no meaning. ThunderHammer and CustomPickaxe pass myToolMaterial2, and CopperSword, CopperPickaxe, CopperAxe, CopperHoe and CopperSpade pass myToolMaterial3. Whoever reads those constructors has to check preInit to confirm which material they get. I'm renaming the Ender field to enderToolMaterial and the Copper field to copperToolMaterial, declared beside the other fields. This is a pure rename. The addToolMaterial arguments and the order of assignment in preInit stay as they are, so harvest levels, durability, speed and damage don't change. I'm leaving myToolMaterial (Obsidian) alone for now to keep the change small, though it probably deserves the same treatment later.

Because these are public static fields read from other classes, every reference has to move with the rename, or the build fails. That covers the super calls in the seven tool classes. It also covers the comments in CopperHoe, CopperSpade and CopperPickaxe that name myToolMaterial3, so they don't go stale. A search for the old names across the project should come back empty. The check afterwards is a successful build, plus in-game confirmation that each tool still gets its expected material. The copper sword should still deal 8 damage, the copper pickaxe should still mine CopperOre at level 2, and the Ender pickaxe should still reach CustomOre.